In the old cashier, when a diamond top-up paid by Alipay fails because the order cannot be fetched, the screen shows the "Alipay use failed" toast and re-enables the submit button. It does not leave top-up mode, though, so the next payment is probably still treated as a top-up. After such a failure, a plain Alipay payment should go through on its own.

In BankView, the failure branches of the Alipay top-up flow only undo part of their state. When the order info request does not succeed, the else branch re-enables act.submit and shows string_zfb_use_failed. The "4000" result re-enables the button and shows a busy message. Neither clears isVouchering. The next submit therefore probably still takes the voucher path, which likely calls wallet/useWallet again instead of paying by Alipay alone. I'll set isVouchering = false in both branches. That matches what onPayCancle does in BankNewView, and BankNewView's own "4000" case needs the same reset and a corrected comment. I could instead reset the flag at the start of each submit, but that would also clear it when a top-up is genuinely in progress. Clearing it where the attempt ends is narrower.

The test drives the failing case. It serves an error for pay/getOrderInfo, submits, confirms in the popup, and waits for the toast. It then records the wallet/useWallet call count, marks the server as paid, picks Alipay and submits again. It should pin down two things: the activity finishes, and no further wallet/useWallet call is made.